Push registration is never covered end to end. When Firebase hands the app a new device token, the app should register that token with the notification host once the user signs in, and the host's acceptance should show up in the app's request history. Today the tests only check how incoming push messages open screens, so a break in token registration would go unnoticed until users stop getting alerts. We want a test that proves a token received before sign-in reaches the host's mobile_device endpoint after sign-in.

The existing MessagingServiceTest cases hand a push message to MessagingService and check which activity opens, such as AlertSummariesForNotificationActivityMD with its Id extra. Nothing drives onNewToken or follows what happens to the token afterward. Registration probably runs through a JobIntentService. Under Robolectric, the job scheduler only records enqueued jobs and never runs them, so the registration work would never execute in a test. That is why I am adding a shadow of JobSchedulerImpl, installed in robolectric.properties. It builds the target service and calls onHandleWork on a new thread, much as the real scheduler hands work to a fresh instance.

For the test itself, I bind the host services, start a server, and point the debug_notification_server preference at it so notifications go to the same host. Then I open the sign-in screen through Session. I create MessagingService and call onNewToken before signing in as admin, because the point is that a token arriving early still gets registered at sign-in. I wait through Host.idleUntil rather than asserting once. The work runs on a background thread, and the host's certificate may still need accepting along the way, so the wait condition calls Session.acceptCertificate(screen) each time.

The check itself matches the request log. It looks through RequestLog.instance.entries for a RequestEntry whose url is https, then the host, then /mobile_device. Copying the entries to an array first avoids racing the worker thread that appends to them. The 30000 ms limit leaves room for the worker thread. The test should pin down that the registration request is actually sent and logged. The token value itself is not checked.